The care screen crashes or misbehaves when the selected contact's user data is missing. Setting the header with no user, opening the location map, or opening device settings can throw a null pointer when either user object is absent. The cached list of non-matching entries can also be corrupted, because it is cleared and refilled from a background thread while the main thread may be reading it. The disk cache write can likewise read lists that change under it. The screen should stay stable and show consistent data whether or not user details have loaded.

Right now CareFragment checks `user.getUserName()` while setting up the header, just after the name is set. If `user` is null, that call throws. In the item click handler, the location-map branch reads `user.getUserId()` and `user2.getUserId()` inside a `Log.e` call. It also calls `user2.getHeaderUrl()` with no guard, even though the very next line already guards `user`. The device-settings branch calls `user.getHeaderUrl()` unguarded. These are plain null dereferences, so I fix them in place. I return early from the header setup when `user` is null, guard each `putExtra`, and make the log string use conditional expressions. I'd rather not invent placeholder user objects. A missing extra is something the receiving activities can handle, and I should check that they do.

The threading bugs need more thought. In the server reply handler, `listno` and `list` are filled on the main thread. A raw `Thread` then calls `fdao.inserData(listno, ...)` and `fdao.inserData(list, ...)` on those same live lists. If the user switches contacts or another reply arrives while the insert is running, the DAO iterates a list that is being changed. That can throw ConcurrentModificationException or write mixed rows. I take snapshot copies, `noCopy` and `yesCopy`, on the main thread before starting the thread, and pass only those to the DAO.

The cache load has the opposite problem. In the `AsyncTask`, `doInBackground` clears and refills `listno` on the worker thread. The comment there even admits this. But `listno` is also read by main-thread code, and the server handler writes to it. I could wrap every access in `synchronized`, but that means finding and locking every reader across the fragment, which is fragile. Instead I load the "no" rows into a private `noResult` field on the task and apply them in `onPostExecute`, inside the existing `synchronized (list)` block, next to the `list` update. Both lists are then changed only on the main thread, and the comment should say so.

The ordering matters. `onPostExecute` fills from cache and then calls `handlerOtherDo()`, so the server reply still replaces the cache and not the other way round. Moving the `listno` update into the same block keeps the two lists in step with each other.

A test should pin down a few things. The header setup and both click branches must not throw when `user` or `user2` is null, and the map intent should then simply lack the "head" extra when `user2` is null. After a cache load, `listno` matches the DAO's "no" rows and is only changed on the main thread. Clearing `listno` and `list` right after a server reply must not affect what `inserData` receives. The cached table should then hold exactly the rows from that reply.